The shop filter's category list shows the wrong counts. Each industry and category has its subcategories field overwritten with its total shop count before it is stored. The stored data should keep the server's values as sent. The Switplanet filter flag also needs to keep mapping correctly into the filter request.

Today, when the selected location is loaded, the result of switipsApi.getCategories2() passes through a map step before categoriesToStorageModels. That step copies every industry with subcategories set to total_shop, and does the same for each category under it. So the stored models carry shop counts where subcategory data should be. That mismatch is probably why the filter UI looks wrong. I am dropping the rewrite entirely and feeding the API response straight into categoriesToStorageModels. Anything that reads subcategories as a count will then need to read total_shop instead. I still need to check the consumers in the other files to confirm that. Null industries and null category lists were only a concern inside the rewrite, so removing it removes that case too.

Separately, the filter model's isSwitplanet is changing from a property to a function elsewhere. So the "is_switplanet" entry must call filter.isSwitplanet(); the mapping stays true when set and empty otherwise. A test should check two things. First, that stored categories keep the server's subcategories and total_shop unchanged. Second, that the request map carries is_switplanet as true only when the filter has it.